The shared text watcher class does not compile against the current login and data-access settings screens. Its login-form and data-access-form kinds (8 and 11) read LoginFragment.INITIAL_STATE and DataAccessSettingsFragment's binding, which these fragments either do not have or keep private. Both screens already watch their own fields, and nothing in the app creates those two kinds. I want the watcher to build and keep every kind the app actually uses working. I also want each remaining case to record which files it depends on, so a partial build of the chat part can drop the pieces whose files are absent.

The watcher dispatches on an integer kind and casts its target to whatever that kind expects. Kinds 8 and 11 in afterTextChanged are the problem. Kind 8 casts to LoginFragment, touches LoginFragment.INITIAL_STATE, and enables the confirm button when both the password and email fields are non-empty. Any exception is swallowed. Kind 11 casts to DataAccessSettingsFragment, reads its binding, and enables the button only when all three inputs are filled. The fragments here have no INITIAL_STATE and keep their binding private, so these two cases are compile errors. Both screens also manage their own button state with their own watchers, so the code is dead.

I don't want to widen LoginFragment or DataAccessSettingsFragment, or add a constant to them, just to feed code nobody calls. That would change two screens to serve a dead path. Deleting the cases outright would lose the logic. Instead I'll move both cases, unchanged, into a separate class in the same package, SwitchingTextWatcherLeftOutCases. It stays out of the build and has a header explaining why. The main watcher then only keeps the cases the app creates.

Once 8 and 11 are gone from afterTextChanged, those kinds fall to the default branch, which casts to ExerciseFilterViewHolder. That is harmless only because nothing constructs kind 8 or 11. I need to grep the callers to confirm that before relying on it. The other two callbacks need no change for these kinds, because kinds 8 and 11 already just return there. Case 9 for SignUpFragment stays, since it goes through the public updateButtonState.

The second half of the work is the dependency markers. The chat part has to build without several screens and helpers being present. So I'll wrap each import, and each case that uses something outside the core, in a region comment naming the file it needs. Examples are the BaseScreenHolder case 2, the GenerateDietFragment case 4, PhonePrefixFragment with CountryCodeViewModel, CentersFragment with CentersViewModel and CountryListFilter, StepsHeightFragment with MultiInputFormBindingBase, and the shop, calendar, ObsaLin and exercise-filter cases. The default branches in both switches need ExerciseFilterViewHolder, so they get marked too.

One edge case is the case 12 cancel in onTextChanged. It has no break and deliberately falls through to the shared return under 6 through 11. Its region has to close before case 6, so that stripping it leaves the fall-through group intact. Its comment about rescheduling only at three or more characters has to go inside the same region. When a region is dropped, the switch must still be well formed. Every marked case ends in return, break or throw, or it falls into an unmarked label. ConnectTask gets the same treatment for its cases, because case 1 of this watcher posts to it.

For tests, the part that matters is that this watcher compiles and works with the core files alone. A chat flow test, where a member searches for a professional and opens a conversation, should drive kind 3 through SearchToolbarHolder into ProfessionalSearch. It should check that the view model's search runs on the typed text. Separately, I should check that the login and data-access buttons still enable correctly through their own watchers. That shows removing 8 and 11 lost no behaviour.